The paginated list screens, including the drug box list, hard-code the number 1 as "the first page". They use it both when restarting a load (search action, clearing the search box, pull-down, the retry button, refresh events) and when deciding whether a response should replace the rows instead of appending to them. The first-page value really belongs to the shared list adapter, and each screen repeats it on its own. If the adapter's starting index ever differs, or one screen is missed, lists silently append to stale rows. All these screens should take the first-page value from the adapter.

In this fragment the adapter, selectDrugAdapter, holds the paging state. Every "start over" path calls setPageIndex(1) and then getDrugList(). Those paths are the IME search action, the text watcher when the search field becomes blank, onPullDownToRefresh, the again-fresh button, and the RefreshDrugEvent subscriber. The response handlers then check whether getPageIndex() equals 1. If it does, they call reset() before addPageSync(drugs), so a new query replaces the rows. The empty-result handlers switch the list to PULL_FROM_START and use the same check to clear old rows, so the no-data view can appear. Two request branches follow this pattern, and each has a success handler and an empty handler.

The trouble is that "1" is a convention owned by the base adapter in the shared library, yet each fragment encodes it by hand. DrugAnalysisListFragment, PatientMessageFragment, CheckRecordFragment and SelectTCMDrugClassicFragemnt repeat it the same way. The setter and the comparison must agree with each other and with how the adapter counts pages when it advances. If the adapter's starting index were ever 0 or anything other than 1, the comparisons would never match. Refreshes would then append to stale rows instead of replacing them. Nothing ties these literals to the adapter today.

I want a single named value on MyBaseAdapter, PAGE_START, that every caller uses both to reset and to test for the first page. I'm choosing a public constant over two alternatives. One is a helper such as a resetPaging() method or an isFirstPage() check on the adapter. That would be cleaner, but it changes the adapter's API more and means rewriting each call site's logic, not just its value. The other is a local constant in each fragment, which would still spread the knowledge around. A shared constant keeps the change mechanical and easy to review. This fragment needs an import of MyBaseAdapter for it; the constant is static, so no adapter-type change is needed.

For behaviour, the constant should probably keep the current first-page value, so every request and reset condition acts as it does today. I need to confirm what the adapter's own paging uses internally, meaning what addPageSync increments from and what reset leaves the index at. It should use the same constant, or the fix only moves the mismatch around. The comments here and in other fragments still say "page 1". That stays accurate only while the constant keeps that value, so I may leave them or reword them to say "first page".

The other list fragments listed above need the same substitution in their setters and comparisons, plus the import. Other screens probably use setPageIndex(1) or compare getPageIndex() with 1 as well. I should search the whole project for those patterns, including callers that use adapter.addAll instead of addPageSync, so none is left on the bare literal.

A test should pin down two things. First, after any restart path, including search, clearing the search box, pull-down and the refresh event, the adapter's page index equals the adapter's start value. Second, a response received at that index clears existing rows before adding the new ones, and a response at a later index appends. For the empty-result path, a first-page empty response should leave the adapter with zero items so the no-data view shows. A later-page empty response should keep the existing rows and only turn off pull-up.